The item-type editing screen is hard to read because its dialog and listener code spells out the outer activity's context in full every time it is used. That repeats in the add, rename, add-below and delete dialogs and in the back handler that unregisters the login listener. The same kind of clutter turns up elsewhere, such as a bitmap variable that is set to null and then assigned on the next line. The code should read cleanly while behaving exactly as it does now: the same dialog titles, hints, insert positions, delete message and unregister-before-finish order.

Inside the anonymous listeners, every string lookup and the edit-text dialogs' context argument go through `FromCompileItemTypeActivity.this.context`. This happens in the top add button's `onClick` and in the adapter's `onLongClick`, `plusClick` and `minusClick`. It also happens where `UserManager.getInstance(...)` removes `loginLister` before `finish()`. The qualification is never needed to resolve a clash, so it only lengthens already long `showEditTextDialog` and `showProDialog` calls and hides the arguments that matter: the title string, the hint and the context.

I plan to use the plain `context` everywhere the qualified form appears. From inside an anonymous inner class, an unqualified `context` resolves to the enclosing activity's field as long as nothing closer declares that name. That is the one risk. `View.OnClickListener` declares no such member, but I still need to check that `FromCompileItemTypeAdapter.ItemClickLister` and the type behind the back handler declare nothing called `context`. I also need to check that the enclosing method has no local of that name. If one of them does, the call would quietly bind to something else and still compile. The `context.getString` calls are evaluated in the listener methods themselves, not inside the `EditTextDialogCallBack` or `DialogCallBack` bodies, so those callback types do not affect the lookup. I am keeping `FromCompileItemTypeActivity.this` where the activity itself is the argument or receiver: the first argument to `showProDialog`, `setResult(Cons.REQUEST_CODE_FROM_CITA)` and `finish()`. Those places need the Activity, not its context field, and I am not changing them.

A broader refactor is possible, such as pulling the three near-identical `showEditTextDialog` calls into a helper or caching the strings. I am not doing that here. The calls differ in their title and in how the callback uses the captured `position` (insert at 0, insert after the tapped row, rename by the id read at confirm time). A helper would move that logic around for little gain, and the goal is purely readability with no change in behaviour.

The matching cleanup in the one-dimensional code control, declaring `bitmap` at the point it is assigned from `encodeOcAsBitmap`, is the same kind of tidy-up. The null check that follows still sees the same value, so a failed encode still only shows the toast and skips `setBitmap` and the parent encode step. Other files are probably getting similar edits, and each needs the same shadowing check before its qualifier is dropped.

Tests should pin down behaviour, not the wording of the code. Adding from the top button inserts at index 0. Adding from a row inserts right after that row. Rename and delete read the id from `typeModelList` at confirm time using the captured position. The delete prompt joins `is_delete`, the type name and `delete_unrecoverable` in that order. Leaving the screen sets the result code, unregisters `loginLister`, and then finishes. On the encoder side, a null result leaves the previous bitmap in place.